In the downloading list, tapping retry or resume on a row, or removing a row, can refresh or remove the wrong item once entries above it have been removed. Each action should always update the row that was actually tapped, so the list stays accurate.

Right now the click listeners for retry (clearing v.error), resume (clearing v.paused) and remove (utils.DownloadManager.removeFromDownloading) all call notifyItemChanged or notifyItemRemoved with the position captured in onBindViewHolder. That value is fixed when the row is bound. If an earlier item is removed and the row is not rebound, the listener still holds the old index. The adapter is then told about the wrong row, so a different item refreshes or the wrong row animates out. The listeners already reach the data through v, so only the notification index is stale.

I'll ask the holder for its current position with holder.getAdapterPosition() at click time. I won't rebind after every removal, because calling notifyDataSetChanged would throw away the animations. getAdapterPosition can return NO_POSITION while a removal is still pending, which is probably worth guarding against later. A test should remove an upper item, then retry, resume or remove a lower one, and check that the right row updates.